The hero in the labyrinth level keeps its position in fields named posX2 and posY2. The "2" suffix is unclear and makes the fields look like a secondary or leftover copy of the position. Rename the hero's position to plain posX/posY across the game, the renderer and the tests. Behaviour must stay exactly the same.

Hero's position lives in posX2/posY2. These are read in several places. LabyrinthLevel uses them to choose the start corner for the Dragon. CaveRenderer uses them to draw the running or standing girl and to set the camera target. The tests use them too. In this test, the corridor-turn case writes them to put the hero at the corridor start, then measures how far it travels along the facing direction. The name suggests a second coordinate pair, but nothing here uses a first one. I want the plain names so readers stop looking for it.

A simple rename of the field in LabyrinthLevel.Hero is the right approach. Adding accessors or keeping aliases would just leave two names for the same thing. Every reference has to change together or the build breaks. That means the dragon placement branches, both draw calls and the camera target in the renderer, the walkMaze lambdas in Level0PlayTest, and here the setup and both distance expressions. I should grep for any remaining posX2/posY2. The existing assertions' expected values need no changes and should still pass. They check that the furthest travel is about 1 within 0.06, that state is 1, that heading is d*90+180, and that the final offset is about 0.25. Passing with the same expected values is what shows behaviour is the same.